There is no test covering what happens after a project manager lets a cooperating labour partner in (进场). Nothing checks that the partner then shows as in scene (在场) in the partner list, or that the action button in the detail screen changes to 离场. This flow can regress without anyone noticing. I want a test using the seeded project-manager account that does three things: let the seeded partner 呈贡道路劳务合作 in from its detail screen, confirm the dialog, and then check both the detail screen and a freshly opened partner list.

The existing project-manager tests sign in with the seeded account, open screens with Robolectric, and step from one activity to the next using helpers such as clickRow, texts and next. They cover the 管理 tab's project and groups, plus 项目二维码 and 数据共享 under 我的. None of them opens the cooperation partner list, CooperationLabourActivity, or the detail screen, CooperationDetailActivity. The state change that matters most to a project manager, letting a partner on site, is therefore untested.

I plan to sign in as 13700000001 and build CooperationLabourActivity directly. I wait on Backend until the seeded partner 呈贡道路劳务合作 appears, click its row, and build the detail activity from the intent that next returns. The detail's status control is R.id.tv_coop_status. I wait for it to read 进场, click it, and confirm the dialog through ShadowDialog.getLatestDialog() and R.id.tv_dialog_ok. Once the backend round trip finishes, the label should change to 离场, and waiting for that text is also the signal that the server accepted the change.

The detail screen alone does not prove the list shows the new state, so I also build a fresh CooperationLabourActivity. A fresh build forces a reload rather than reusing the old list. Checking texts of the whole window for 在场 would be too loose, because another seeded partner could already be in scene. Instead I find the view holding the partner's name with withText and walk up its parents until the parent is a RecyclerView. That gives me that partner's row, and I assert that 在场 appears inside it. This probably relies on the row being a direct child of a support RecyclerView, which I still need to check in the list layout.

The test changes shared backend state by letting the partner in. If seeded data persists between tests, this could affect other tests or later runs. Whether Backend resets per test is worth a look; for now the test assumes it starts from 进场 and waits for that before clicking. The class Javadoc also needs a line describing the new scenario. The imports needed are TextView, ShadowDialog, withText and the two cooperation activities.

The test should pin down three things: the detail action label flips from 进场 to 离场 after the confirm dialog, the partner's own row in a reloaded list shows 在场, and both rely on the real backend round trip rather than any local state.